The message list screen's observer hands the system-message list to the adapter in two places, once in each branch of the empty check. That duplication makes the handler harder to read and easy to let drift. It should be tidied, and its comment corrected, without changing what users see.

In `MessageListActivity`, the `onChanged` observer for `getMessageInfo()` checks whether `getSys_message()` is null or empty. Both branches call `messageListAdapter.setData` with the same list. The only real difference between the branches is whether `imgHomeMsg` becomes VISIBLE or GONE. The existing comment also reads as if only the non-empty case goes to the adapter, which is misleading. I'll move the single `setData` call above the condition, leave the condition to toggle the placeholder, and reword the comment to say the list always reaches the adapter.

Behaviour stays the same. A null or empty list is still passed to `setData`, as it was before. I haven't confirmed how the adapter deals with null, so that still needs a look, but this change doesn't affect it. A null `messageListBean` itself would still fail, as it does now. The push/delivery screen, `PushMessageFahuoActivity`, repeats the same pattern with `getLogi_message()` and `imgHomeFahuo`, so I'll tidy it in the same way. A test should check that the adapter receives the list in every case, and that the placeholder is visible only when the list is null or empty.